The marker-dot code loads its circle drawable through a helper with an unclear name, a_2.f, imported from a.g.e. It should use the standard AndroidX drawable lookup, so the code is readable and matches the utilities the other marker and map screens are moving to.

MarkerAnimator builds one 12 dp square ARGB_8888 bitmap, draws R.drawable.gray_circle_with_stroke onto it, and shares that bitmap as the icon for every dot marker. The drawable comes from a_2.f(context, id). Nothing in the name says what it does, and a reader has to guess that it resolves a drawable for the context. The same a_2 helper is used in MarkerFactory and AddEditBoundaryFragment, and there its other members stand for getColor and checkSelfPermission. So I am swapping all of them for the named ContextCompat calls together, not leaving a mix. Here that means ContextCompat.getDrawable, which takes the same context and resource id. I am not adding a local wrapper, because the library call is already the clear name.

ContextCompat.getDrawable is nullable. The current code uses the result without a null check, and I keep that as it is. The rest of the method stays the same. A test should check that the dot icon is still a 12 dp square bitmap with the circle drawn in it.